ThreadSafeDataListener can crash or misbehave when setListener is called from one thread while data comes back on another. The listener may be cleared between the null check and its use, or a stale value may be seen. Callbacks should use a consistent, current listener without a crash.

Right now the callback checks this.listener for null and then reads this.listener again into a local variable. If another thread calls setListener(null) between those two reads, the local ends up null. The later listener!! then throws, either when the Runnable is posted to the main looper or on the direct path. The field is also a plain var, so a write on one thread is not guaranteed to be visible to the thread that delivers data.

I'll read the field once into a val and null-check that local, so the check and the use see the same reference. I'll also mark the field @Volatile so a new listener is seen promptly. I'm not adding a lock; capturing one snapshot is enough, and the existing comment already says a posted update keeps the listener it captured. The surgeon dispatch branch doesn't change. A test should call setListener(null) concurrently with off-main-thread callbacks and check that nothing throws.